The fast-scroll index overlay in FastScrollRecyclerView builds a fresh Paint object every time it is drawn, which means an allocation on every frame while scrolling. That churns the garbage collector and can cause jank. Drawing the overlay should not allocate.

In the drawing routine, once the early return for a disabled fast scroll or an unbuilt index is passed, the code creates a new anti-aliased Paint. It then sets the text alignment to center, the text size to 0.8 of letterHeight, and the color to gray. Drawing runs on every frame, so each frame allocates a Paint only to throw it away. Android lint flags allocations during draw for exactly this reason.

I'll make the Paint a final field, created once with ANTI_ALIAS_FLAG, and keep the per-draw setter calls as they are. Moving the setters into the constructors is tempting, but letterHeight can change between draws. The code may also set other colors further down the method, which I still need to check. Reassigning the properties each frame is cheap and keeps the output the same. A field initializer also covers every constructor without editing each one. A test should check that the drawn letters look the same and that repeated draws no longer create new Paint objects.